Job 8's scan-to-confirm flow has no test for scanned short-link codes whose link the backend cannot resolve. When a user scans such a code and the lookup comes back empty, the app should tell them the code is not recognised ("无法识别") rather than fail silently or move on. A regression test should lock in this behaviour so later changes to the scan handling cannot quietly break it.

The existing tests in this class cover the login-token path. A scanned web login is confirmed via /unicron/api/confirmLogin, and the screen finishes. Short-link codes take a different route. After the scanner hands back the result, the code probably calls /unicron/api/getUrl with the id from the link's query string, then acts on whatever target comes back. I want a test for the branch where the backend resolves that id to nothing. It should pin two things: the lookup request carries exactly the scanned id, and the user then sees the "无法识别" toast.

I drive it the way the other tests do. I build a CommonActivity, call IndexScanLoginUtil.gotoQRScanComprehensive, capture the scanner Intent, and return RESULT_OK with a "result" extra holding an slcode URL with id=S1. I assert the path of the request the backend takes. Then I wait with AccountBackend.idleUntil until ShadowToast reports the expected text, because the response handling is probably asynchronous. This needs the ShadowToast import. The backend stub's reply for this request still needs a look, to make sure it really yields an empty target.